The camera's state that the fling gesture touches (the running move task, its coroutine scope and the animation flag) has unclear names that differ between the gesture handler and the animation code. Give them clear, consistent names so the fling path is easy to follow, with behaviour unchanged.

Today the fling handler in CameraGestureHandler switches the camera to CameraMode.FREE and cancels any running camera.moveJob. It then sets camera.moveDone to false and launches a j0_2 block on camera.scope, storing the result back in moveJob. In j0_2, which probably is the launched block, the same controller appears as bc.s_2, and the flag is the bare field d. That field is cleared when the block throws, whether on the first call or on resume, and when it finishes. So one flag goes by two names, moveDone and d, and neither says what it means. Nothing in the camera type tells a reader this is the navigation camera.

I will rename rather than add aliases, so only one set of names remains. The flag becomes isAnimating and the scope becomes coroutineScope. The job field is renamed and typed as concurrency.LaunchedTask. In j0_2, the casts in cases 1, 8 and 18 and the constructor take app.route.NavigationCamera, and case 18 takes app.map.camera.CameraState. The order must stay as it is: cancel first, then reset the flag, then launch. That way the flag belongs to the fling and not to the cancelled move. Every other use of these fields probably needs the same renaming, and I still need to check them. A test should pin down three things. A fling during a running move cancels the earlier task. The new task is the one stored. The flag is false after the fling finishes or throws.